The case manager views wrap their binder lambdas and listeners in intersection casts such as `(ValueProvider<...> & Serializable)`. These casts add nothing, because Vaadin's functional interfaces are already serializable, and they clutter the code and force extra imports. The lambdas should be plain, with behaviour unchanged.

In the edit view, the remarks `TextArea` is bound through `getBinder().forField(remarksArea).bind(...)`. Both the getter lambda and the setter lambda are cast to an intersection of the Vaadin interface and `java.io.Serializable`. `ValueProvider` and `Setter` already extend `Serializable` in Vaadin, so the cast does not change the lambdas' serializability. It only makes `bind` harder to read and pulls in three imports that nothing else in the file appears to use.

I'll drop the casts and let type inference pick the `bind(ValueProvider, Setter)` overload. I'll also remove the now-unused `Setter`, `ValueProvider` and `Serializable` imports. The comment about remarks being written only on a successful save stays, and the setter still calls `setRemarks`. The category and import views get the same cleanup: value-change listeners, predicates and the `HtmlTextRenderer` label generator lose their casts, and unused imports go.

The one risk is overload ambiguity. `bind` also accepts a property-name `String`, but that is not a lambda, so the call should still resolve. The project still needs to compile cleanly after the change. A test should check that a bound bean still round-trips remarks on save and that the views still serialize.